The match details test only exercises a finished cup match. It checks four summary cards and a fixed score, so it never touches the statistics card or the articles a match's summary lists, such as a preview. Those parts of the screen could break without any test failing. The test should instead open a match that is in play today from a team lane. It should confirm that the summary shows key events, shots, statistics, action areas and line-ups along with the match's preview article, that the header shows a score, and that the live feed has entries.

Right now `matchInALaneOpensItsSummaryAndLiveFeed` starts the app with an ADD_TEAM_LANE intent for team "101". It looks for a `LaneMatchViewHeader` tile whose text includes "FT" and "National Cup", which is the finished Riverside Rovers 0-1 North City match, and clicks it. It waits until the live tab exists and the summary ListView `match_detail_teams_formation` has more than three rows. Then it asserts a home score of "0" and an away score of "1", gathers the `MatchDetailsItemHeader` texts and checks for KEY EVENTS, SHOTS, ACTION AREAS and LINE-UPS. Nothing in it looks at a statistics card or at the article tiles the summary shows for a match. A finished match probably doesn't have a preview anyway.

So the test needs a different match. I'll use team "102"'s lane and pick out the tile for Harbour United v Riverside Rovers. For the away side I'll match by prefix with `s -> s.startsWith("Riverside")`, because the tile may shorten the name. I'll rename the helper from `finished` to `inPlay` and update its comment and the class javadoc to list statistics and the match's articles. The stub data probably needs to supply this in-play match, its statistics and its preview article for team 102. I still need to check that the stub servers do.

I'm dropping the exact-score assertions. For a match that is in play, a fixed value depends on stub timing and on any live updates, so it would be fragile. A non-empty home score is enough to show that the header is filled in. Once that assertion goes, `assertEquals` has no remaining use, so I'll remove its import.

The summary check has to change from counting rows to checking content. The cards and the article tiles can load at different times, so "more than three rows" doesn't guarantee that statistics or the preview have arrived. I'll move the collection into a `summary(page)` helper and call it inside the `runUntil` condition. The condition waits until the collected strings contain all of the card headers plus "Harbour United and Riverside Rovers meet at Quayside". The helper inflates each row through the adapter's `getView(i, null, summary)`. It collects the header texts as before, and also collects any TextView with the id `image_tile_header_text`, which is the title view of an image tile. I'm adding a null check on `match_detail_teams_formation` so the helper never runs before the list exists.

Checking by id instead of taking every TextView keeps the set small and clear. I'm using `containsAll`, so duplicates and extra entries don't matter, and the order of the cards isn't pinned down. A tile that is missing, or whose title is wrong, will still fail the wait. The live feed check stays the same: `match_detail_live_tab` has more than one entry.

The test should pin down four things. A team lane opens an in-play match's details. The summary includes a STATISTICS card next to the existing four. The match's preview appears as an article tile with its title. The score and the feed are populated. In the same round, the news test gains a transfer push and a transfer tile case, the video test now starts from the Home lane's video tile, and a few tests stop forcing a plain `Application` through `@Config`. I'll run the whole suite together so the shared stub data stays consistent across all of them.